Callers elsewhere in the layout code need to query an Arc but cannot. They need its owner, the element it belongs to, whether it joins exactly two edges and so can be bridged into one, and, for such an arc, the edge on the far side from a given one. They need this to collapse two-edge arcs.

Today Arc keeps owner, first and edges internally. The only accessors near the end of the class deal with preferred placement. Code that wants to merge an arc's two edges has to reach into those fields directly. So I am adding small final accessors. getOwner returns owner. getNode returns first, because the arc belongs to its first end. isShortcut is true only when edges is non-null and holds exactly two entries. hasShortcutEdge is a synonym for isShortcut, because callers use both names. shortcutEdge(e) walks edges and returns the first element that is not identical to e. I keep the shortcut helpers package-private so that only the layout stages in this package use them.

There are edge cases. shortcutEdge compares by identity. If e is not in the list, it simply returns the first edge. If both entries are e, it returns null. It also iterates edges without a null check, so callers must check isShortcut first. A test should pin isShortcut for null, one, two and three edges. It should also check that shortcutEdge returns the opposite edge for each end.